The parameters of OpacAdapter.setOpac are named getListOpac and setListOpac. The names read like accessor names and say nothing about the role of each value, especially the boolean that decides between replacing and appending. Callers and readers should see plainly what each argument does. Behaviour must stay exactly the same.

At present setOpac takes a nullable list called getListOpac and a nullable Boolean called setListOpac. A null list returns early. When the flag is exactly true, the method clears listOpac and adds the new items. When the flag is false or null, it appends. The names look like accessors and hide the fact that the second argument decides between replace and append, so I'm renaming them to list and replace. The doc comment above already describes the behaviour in those terms. I'm not changing the Boolean? type or merging the two identical addAll branches, because this is only a naming cleanup and the null-means-append behaviour has to be preserved.

The same naming cleanup applies in related places. ItemDipinjamAdapter's parameter set becomes items, and BeritaFragment's misnamed listOpac becomes listBerita. Any callers that pass these arguments by name probably need updating, so I'll check call sites. A test should pin down that a null list leaves items untouched, that true replaces, and that false and null both append.